When a shared task update comes down during sync, its assign_to_me value is written to every user's shared row for that task, not just the row of the user it belongs to. Other collaborators' assignment flags get overwritten. Only the sending user's row should change.

In the UPDATE branch of Sync_Local_Task, the code first calls Update_All_Shared_task for the reminder date, time and deleted flag. It then sets assign_to_me through Update_Table_Single_Field on tbl_shared_task, and that call's WHERE clause is task_id alone. Every user has a shared row per task, so one user's "0" wipes out another user's "1". The record already carries user_id, and the existing comment even says the write reaches every row with that id. Update_Table_Single_Field takes only one where field, so I am adding a handler method that matches on both the id column and user_id. Widening the generic helper would touch all of its callers.

Sync_Local_Inquiry has the same flaw on tbl_shared_inquiry and should use the same method. I'll leave the Update_All_Shared_task call as it is. A test should create two users' shared rows for one task and one inquiry, with different assign_to_me values, and send an update for one user. It should then check that only that user's assign_to_me changes, the other user's stays as it was, and the reminder date still applies.